Several serializable DTO classes, OfflineSnapshotDto among them, import ScopeType and EmptyList as if they were project types in the unnamed package. They are really the standard Kotlin LazyThreadSafetyMode and kotlin.collections.EmptyList. The classes should reference the real library types, so the lazy child-serializer tables resolve against the Kotlin runtime and not against placeholder names.

OfflineSnapshotDto builds its static serializers table with EnumSerializers.lazy, passing ScopeType.PUBLICATION and a ServiceSupplier tagged with bytes 5, 6 and 7 into slots 4, 6 and 7. All other slots are null. ScopeType.PUBLICATION is a lazy-initialisation mode, and that is exactly Kotlin's LazyThreadSafetyMode.PUBLICATION. EmptyList is likewise the Kotlin collections singleton. Keeping them as unnamed types is misleading and probably fails to link against the runtime. The fix is to import kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList and change the PUBLICATION references to match. I'm not adding a project-level alias type, because that would only keep the wrong name around.

The same substitution is needed in every DTO that uses this pattern, including OpenNextRoundRequest, RelayFindResponse, TeamSegmentSummaryDto, BoardMovementHintDto, AuditEntryDto, RosterDto, RelayDirectoryDto, EarlyFinishDto and PbnRestoreSummary. Some of them call enumSerializer rather than lazy, but they take the same mode argument. Slot positions and supplier bytes must stay exactly as they are. A test should check that the table resolves the same child serializers at the same indices, and that defaulted list fields still use the Kotlin EmptyList.